The recurring-entry model publishes its events through an unclear helper, hu1.c().l(...). The three events are the exchange-rate MessageEvent, SaveCompletedEvent and ExchangeRateEvent. Nobody reading the code can tell these go out on the app's event bus. They should be posted through the standard greenrobot EventBus API, as other screens are moving to. Subscribers must receive the same events at the same moments.

Today RecurringTransferModel posts three events through hu1.c().l(...). The first is a MessageEvent carrying the formatted exchange-rate text, sent after the amount changes. The second is a SaveCompletedEvent at the end of the save path, sent even when the try block has logged an exception. The third is an ExchangeRateEvent with exchangeRateStr and fcAmount, sent after recurring.setAmount(amountExchange). The helper name is opaque. The surrounding code, such as the @Subscribe and register conversions in the scan fragment, shows the project is standardising on org.greenrobot.eventbus. I'll import EventBus and change each call to EventBus.getDefault().post(...).

I am not adding a wrapper or a new bus. Subscribers elsewhere register with EventBus.getDefault(), so posting to the default instance is what keeps delivery intact. I assume hu1.c() probably returns that same default bus. If it does not, that would need a look before I change anything. The position of each post stays the same. The MessageEvent post stays inside its nested condition. SaveCompletedEvent stays outside the try/catch. ExchangeRateEvent stays inside the try, after setAmount. Ordering relative to state changes is therefore unchanged. The same swap is being made in other files, such as the purchase callbacks and CameraRollActivity. A test should subscribe a listener and check that each event type arrives exactly once with the same payload. It should also check that SaveCompletedEvent arrives even when the save step throws.